The mouth exercise list screen can crash when the server returns success with no data. A failed request can also wipe out the list shown on screen. The list should always reflect the latest server result, including an empty one. On network errors it should keep its current contents unless cached data is available.

On a successful response, `dataList` is set to `response.getData()`, saved through `DBUtils.saveMouthExercises`, and then checked with `dataList.size() > 0 && dataList != null`. The size call comes before the null check, so a null payload throws before the check does anything. An empty payload skips `notifyDataSetChanged`, so the adapter is never told that the data went empty and may keep showing old items. In `onError`, `dataList` is assigned straight from `DBUtils.loadMouthExercises()` before the null check. A null cache therefore replaces the field with null even though no refresh follows.

My fix turns a null payload into an empty `ArrayList` right away. Both saving and the adapter then get a real list, and I can notify every time. In the error path I load into a local variable and assign it to `dataList` only when it is non-null. That leaves the existing list alone otherwise. Tests should cover a success with null data, a success with an empty list that clears the view, and an error with no cache that keeps the previous items.